On devices without a Play Store app, tapping the "rate" or "more apps" menu items in Page10 and the other message screens crashes the app. These options should fail quietly instead, so users without the store can keep using the app.

In Page10, the rate and more cases each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. The rate case opens this package's own store page via getPackageName, and the more case runs a store search. When no installed app handles the market scheme, as on devices with no Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other activities, such as Sms1, Sms2, Sms5, Sms7, Sms8, LoveSms7, LoveSms11 and MessageUseUi, share the same pattern and need the same fix.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I also add the import. That keeps the change small and the same in every file. I could resolve the intent first or fall back to a web URL, but that would change behaviour beyond preventing the crash. A test should check that selecting either item with no market handler leaves the activity running.